When the map comes up before any navigation is built, the first style it loads never reaches telemetry: the style-loaded event is posted before telemetry is set up, and those early events are dropped. The map's first style should be reported whether or not navigation exists yet.

Today MapDisplayMetricsCollector only collects map-loaded and style-loaded metrics and hands them to a telemetry client. It relies on the navigation side to initialise Telemetry. The map applies its first style before navigation is constructed, and since telemetry discards anything posted before it is set up, that first TT_MAP_STYLE_LOADED event is lost. The reasonable fix is for the map collector to set up telemetry itself in its init block rather than waiting on navigation. I read the services URL from the "services.url" system property and, only when it is present, call Telemetry.initialize with an OnlineTelemetryConfigProvider and Consent.ANONYMOUS. When the property is absent the collector leaves telemetry alone. Whether initialising twice, once here and once from navigation, is harmless still needs a look in Telemetry.

The test should pin down the upload. In MapReadyCallbackFragmentTest I record a timestamp before the map is readied. Then I wait up to 20 seconds for an OnlineServices.LOG line matching "fcd TT_MAP_STYLE_LOADED" with a posix_time at or after that timestamp and the basic_street-light style. If no such line appears, the assertion prints the log.